Many of the Robolectric test classes carry their own identical private `idleUntil` helper, which idles the main looper until a condition holds or 10 seconds pass. The enterprise-profile test also builds a finger drag by hand from raw touch events. This copy-paste makes tests harder to read and means any fix to the waiting or dragging behaviour has to be repeated in every file. The tests should share one waiting helper and one drag gesture while behaving exactly as they do now.

Right now each test class defines the same private `idleUntil(done)`. It loops while the condition is false and less than 10 seconds have passed, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. The copies are identical, and they are the only reason these files import `Looper` and `shadowOf`. `EditMyEnterpriseTest` also scrolls the platform home by hand. It takes `uptimeMillis`, dispatches a down event 60 px above the root's bottom, then ten moves of 50 px each 16 ms apart, then an up event at 560 px above the bottom, and finally calls `OaStandIn.frames(home)` to let the views settle.

I plan to keep one `idleUntil` on `UserStart`, which is already imported and used in these tests for `settle`, `touch` and `tap`. Each file then imports `com.hh.admin.start.UserStart.idleUntil` so the call sites stay as they are. An extension or a base test class could also work, but several classes already lean on `UserStart` helpers, and a base class would force these tests into one inheritance chain. The drag belongs next to `frames` on `OaStandIn` as `drag(root, fromX, fromY, toX, toY)`. The helper needs the start and end points, and it should still step through intermediate moves and pump frames afterwards. That way the coordinator header still folds and row 1 still gets a view holder.

The shared `idleUntil` must keep the 10-second limit and the idle-then-sleep order. It should also return quietly on timeout the way the copies do, so the assertions that follow still report the real failure. The `drag` helper has to finish with the root's frames run, or `findViewHolderForAdapterPosition(1)` may still be null. Other test files that are not in view probably carry the same helper and need the same treatment, so I'll search for leftover private copies. The existing suites are the check here: they should pass unchanged, and the enterprise test should still reach the "请先完善企业资料" toast.